The data-binding classes still declare their command locals as BindingCommand, while the view models now expose their commands as ConditionalTask. Across the project, every binding's executeBindings should work with the current command type, so the bindings compile and stay consistent with the view models.

In ShopCartListBinding's executeBindings, the two command locals for the select-all and delete actions are typed BindingCommand. They are filled when the enabled, viewModel or listeners bits (mask 0x32) are dirty. The same pattern appears in many other bindings: ProductPurchaseItemBinding, PromotionInfoBinding, CollegeListBinding3, DualEditBinding, ShopCartItemBinding2 and others. CollegeListBinding3 even uses the generic form, BindingCommand<Integer>. The command type these bindings work with is ConditionalTask, so I retype each local and keep its generic parameter where it has one. I don't want to fall back to raw Object or casts, because the adapters that take these commands probably expect the real type.

The dirty-flag logic and null defaults stay as they are. I am also adding the DataBindingComponent import to each file, the same way in all of them. I still need to check that no other files mention BindingCommand. The build should compile, and a quick check that the click and checked-change commands still fire would confirm it works.